ScaleRotateDetector fires the wrong listener callbacks: starting a gesture reports an update, ending it reports a begin, and moving reports an end. Apps using it for pinch or rotate handling get a scrambled lifecycle. Each tracker event should reach its matching callback.

ScaleRotateDetector implements MultiTouchTracker.TouchListener and passes each tracker event on to its own listener. Right now the mapping is rotated by one step. onGestureBegin calls onScaleUpdate, onGestureEnd calls onScaleBegin, and onGestureUpdate calls onScaleEnd. So a client gets an update before any begin, a begin when the fingers lift, and an end on every move. Any state set up in onScaleBegin or torn down in onScaleEnd happens at the wrong time. The fix is a direct one-to-one mapping: begin goes to onScaleBegin, update to onScaleUpdate, end to onScaleEnd. The null check on listener stays as it is in each method.

Nothing else needs to change in this file. The callers of the listener interface still need a look, in case any of them adapted to the swapped order. A test should drive the tracker through a begin, several updates and an end. It should assert that the listener sees exactly that sequence, and that a null listener causes no error.